When the home screen has only one banner or none, the dot row under the carousel is hidden, but page-change handling still tries to update dots that were never created, which probably fails. Single- and no-banner screens should work cleanly while multi-banner dots keep updating.

In setupIndicators, when indicators.length is greater than 1 the layout is shown and the dot views are rebuilt. Otherwise the layout is set to GONE, but indicators keeps its old length. That array is probably sized to the banner count elsewhere, so its entries are likely null. The PageSelectListener is registered on bannerAdapter in every case, and its body probably walks indicators to swap dot images, so with a single banner it would touch an entry that was never filled.

I could stop registering the listener in the hidden case or add null checks inside it. Resetting indicators to an empty ImageView array in the else branch is smaller: the listener stays registered in case it does other work, and any loop over indicators does nothing. Before relying on this I need to check that the listener loops rather than indexing indicators[position] directly, since indexing would go out of bounds on an empty array. I also need to confirm that a later refresh with several banners reallocates indicators before setupIndicators runs. The comment should then say the listener has no dots to set. Tests should cover zero and one banner: selecting a page throws nothing and the layout is GONE. With several banners, the dots should still follow the page.